The reforger fails for several items and mangles others. Golden armor, iron armor and the leather, golden and iron horse armors show no upgrade even with the right material in slot 1, because no material is ever chosen for them. Items that do upgrade carry the old item's own properties across: a wooden pickaxe reforged into a stone pickaxe keeps the wooden pickaxe's maximum durability. Every listed item should reforge with its expected material, and the result should keep only what was actually set on the input, such as its name or enchantments.

The procedure picks `upgradeitem` from item lists earlier in the method, then picks `upgradetype` (the material) on its own by tag, with later checks overriding earlier ones. The material checks cover only wooden, stone, golden and iron tools plus leather and chainmail armor. Golden armor, iron armor and the horse armors have upgrade targets, for example iron horse armor to diamond horse armor, but no material. So the requirement that slot 1's item equal the material is never met and the output stays empty. Horse armor has no forge tag here, so I check it by item identity, the same way the upgrade target for it is picked. Golden armor and the leather and golden horse armors go into the iron ingot branch. Iron armor and iron horse armor go into the diamond branch. The override order stays the same, so nothing that matched before changes material.

The second bug is in carrying data across. `applyComponents(slot0.getComponents())` copies the input's full component map, including the prototype defaults such as max damage. That overwrites the new item's own defaults, which is why a stone pickaxe comes out with wooden durability. `getComponentsPatch()` holds only what differs from the input item's defaults, so custom names, enchantments and accumulated damage still transfer while the result keeps its own base values. Filtering specific component types out of the full map would be fragile, and the patch is the natural unit here.

A test should reforge a golden helmet with iron ingots and an iron horse armor with diamonds, and check the expected result appears in slot 2. It should also reforge a wooden pickaxe with cobblestone and assert that the output's max damage equals the stone pickaxe's. Folding the shared give, open and click steps into a helper keeps these cases short. The leather chestplate case should keep passing unchanged.